Several composables, including the album tile row, still declare their modifier values with the short, unclear types `W.q` and `W.n_2` and chain them with a bare `.f(...)`. Anyone reading these screens cannot tell that the values are ordinary Compose modifiers, or that `.f` means "append this modifier". I want these declarations to use Compose's real `Modifier` and `Modifier.Companion` types, and the chaining to read as `then`. This matters because layout and styling code should be readable and easy to change safely. What the screens draw and how they respond to input must stay exactly the same.

In the album row lambda, the tile is built from a chain of modifiers. It starts from a base value `baseModifier`, taken from `W.n_2.a`. That value is made fill-size and given the theme background colour with a rectangle shape. It then gets a click modifier, which depends on whether the row is `selectable`, and after that a border modifier when the item is in the selection. The result is materialized through `W.a_2.d($composer, ...)`. The badge row and the check-mark circle reuse `baseModifier` with `rowScope.a(...)`, padding of 4 and a size of 22. Every one of these intermediate values is typed as `W.q`. The two joins are `modifierA.f(clickModifier)` and `modifierF.f(borderModifier)`.

The problem is not behaviour. It is that the names carry no meaning. `W.q` is the modifier interface and `W.n_2.a` is the empty modifier singleton, but nothing in the code says so. `.f` is the append operation, and its name hides that the order of the chain decides the order of drawing and hit-testing. The same unclear types appear in the sort screen content, the offline sheet and the search result item, so I mean to treat them all alike rather than fix one file.

My plan is to declare the base as `androidx.compose.ui.Modifier.Companion` and every derived value as `androidx.compose.ui.Modifier`. The `.f(...)` calls become `.then(...)`. I keep the base typed as `Companion` rather than widening it to `Modifier`, so that it reads as "the empty modifier" and matches how the other screens declare theirs.

There is a type question to handle. In the non-selected branch, `borderModifier = baseModifier` assigns the `Companion` to a `Modifier` variable. That only works if `Companion` implements `Modifier`, and in Compose it does, so the assignment is fine. Likewise, `baseModifier` is passed straight into `androidx.compose.foundation.a_2.g(...)` and `rowScope.a(...)`. The return values of `androidx.compose.foundation.layout.a_2.d`, `.h` and `androidx.compose.foundation.a_2.b` are now stored into `Modifier` locals. I still need to check that the parameter and return types of these helpers, and of `W.a_2.d`, really are the Compose `Modifier`. If any of them is a distinct type, the new declarations will not compile and that helper needs a look.

The order of `then` has to be preserved exactly. The sequence is background, then click, then border, and a different order would change which area is clickable and where the border is drawn. The same care applies in the sort screen card. There, `cardModifier` is built through padding, fill, clip and background before `MediaUi.pressable` and the padding of 14. The offline sheet's `fullWidth` and `clipped` chain also has to keep its order. None of the numeric values should move: padding 4, size 22, corner sizes 10, 16 and 18, and edge padding 20. The comment on the selected border, which says 3 units with an inset of 8 and corners of 6, should stay true.

For verification, the first gate is that the whole project compiles with the new types. Beyond that, a screenshot or UI test of the album tile is worth having, in both the selected and unselected states and with `selectable` true and false. It should confirm that the background, border, check badge and click or long-click handling look and behave the same as before. A similar check on the sort card's press action and the offline sheet's selected card would confirm that the chains there kept their order.